On the fee screens (day, week, month, year), the revenue chart shows made-up placeholder bars with their heading as soon as the screen opens. Until the real chart response arrives, that looks like real data and can mislead. The chart and its heading should only appear once actual figures are in.

In FeeYearFragment's view setup, I start the fetches, including callFetchChartData, and then call setupBarChart(getYearDummyData()) at once. The placeholder bars stay visible, along with the chart heading, until the chart-data observer redraws the chart. The comment there even calls this the goal, so nothing blank shows. But sample numbers under a real heading look like real revenue. The same pattern runs in the day, week and month fragments, so all four need the same fix.

I keep drawing the dummy data so the chart is already set up, and then hide textView7 and llChart with ViewUtils.hide. Skipping the dummy draw would be the other choice, but that changes chart setup for little gain. This only works if the chart-data observer shows both views again once real data arrives. I still need to check that, and to check what happens when the request fails, because then the chart stays hidden. A test should cover both: hidden on open, and visible after a successful response.